The base activity that push notifications open is called `a`, and its subclass hook is `Q()`. Neither name says what it is for. Subclasses like MainActivity read as meaningless. The class and hook should have descriptive names so the push flow is understandable and safe to maintain.

Right now the class `a` in the push package reads the extras CloudMessaging puts on the intent in onCreate. A "link" extra opens that link. An "app" extra opens the market details page for that package. After that it calls `Q()`, an empty public hook. MainActivity extends it by its fully qualified name and overrides `Q()` to call `k()` on its IRAds instance. The behaviour is fine; the names hide it. I'll rename the class to PushTargetActivity, after its role as the screen a push notification targets. I'll rename the hook to onPushIntentHandled, which says when it fires. I'm keeping it as an overridable no-op rather than an abstract method, so subclasses that don't care need no change.

Besides the class file, the class doc comment mentions the hook, so it needs updating. MainActivity needs an import, a new superclass and a renamed override. Anything else that subclasses `a` or references it, such as manifest entries or proguard rules, still needs a look, because a missed override would compile as an unrelated method and silently stop firing. For that reason I keep @Override on MainActivity's method. While I'm at it, I'm tidying CloudMessaging: `createNotificationChannel2` becomes `createNotificationChannel`, and the redundant `toInt()` on the small icon goes. A test should check that onPushIntentHandled is invoked once at the end of onCreate whether or not the link or app extras are present.